On the summary screen, tapping an attached file from either the file list or the activity file list does not work. Files that have already been downloaded are not found, so the app tries to download them again or opens nothing. When a file should open, the viewer app cannot read it. On devices where storage permission has not been granted, the download attempt runs anyway and fails with no feedback. Tapping a file should open it if it is stored locally, and otherwise prompt for storage permission before downloading.

Both item-click handlers in SummaryActivity take the server file name from `getFileName()` and pass it unchanged to `goToSD.isFileExist` and `new File(...)`. That value is probably just a name or relative path, not a full path, so the existence check looks in the wrong place and returns false for files that are already on disk. The handler then falls into the download branch. The `File` built for the URI is also relative, so even if the check passed, the URI would not point at the real file. The fix is to prefix `GoToSDCard.getSDPATH()` in both places. I will leave the `creatSDDir(sdPath)` call used for the MIME type unchanged, because it only feeds `getMimeType`, which likely just needs the extension. Whether that call creates a directory as a side effect still needs a look.

The second problem is the intent flags. The current code calls `addFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which wipes NEW_TASK. On N and above the URI is a content URI, and without `FLAG_GRANT_READ_URI_PERMISSION` the receiving viewer cannot open it. I will switch to `addFlags` with CLEAR_TOP combined with the read-grant flag, so all three flags stay set. On older versions `Uri.fromFile` is still used, and the grant flag does no harm there.

Third, the download branch starts a background thread that writes to external storage without checking permission. Before that thread starts, I will check `EasyPermissions.hasPermissions` for READ_ and WRITE_EXTERNAL_STORAGE. If either is missing, I will call the existing `checkCameraPermission()` and return early. The name is unclear for a storage request, so I need to confirm that it actually requests these storage permissions and that the class has `Manifest` and `EasyPermissions` imports available. The early return means the user has to tap the item again after granting. I accept that rather than wiring a resume-after-grant callback.

Both the `fileList` and `activityFileList` handlers need the same edits. For testing: tapping an already-downloaded file should open it in a viewer on both pre-N and N+ devices, with no re-download. Tapping a file that is not on disk without storage permission should show the permission request and start no download. With permission granted, the file should download and then open.